The Robolectric UI tests each carry their own small helpers for the same chores: marking the splash as already run before a test, tapping a view, reading a view's text, and binding a RecyclerView row. Some classes go through the city package's Screens helper, while others set the app state directly or define private copies. The copies have started to drift, and screens outside the city package end up depending on city code. I want one shared home for the splash and click helpers that every test class uses, with no change to what any test checks.

Right now the search tests prepare each case in a @Before that calls Screens.ready() and then clears the saved search history. Every tap goes through Screens.click, and the test usually follows it with an explicit Jobs.settle(). Elsewhere things differ. The rank tests call AppState.getInstance().setState(1) themselves and keep a private row helper that measures the list at 1080 by 1920. The detail tests do the same state call and define their own text(Activity, id) and click(Activity, id), where click settles for the caller. So the same work has at least three spellings.

This matters because each test class quietly assumes what "the splash has run" means and what a click does afterwards. The detail tests' comment says BaseActivity otherwise restarts the splash. If that rule changes, every copy has to be found and fixed. The rank and detail tests also have no good reason to import from the city package only to get a tap or a row.

My plan is to move the splash setup and the click into Jobs. Jobs already holds settle, started and open, and it sits in the root test package that every suite imports anyway. Screens keeps the view-inspection helpers that are about reading a screen, such as row, tapRow and text. The rank tests can then drop their private row copy and use Screens.row through a static import. I considered putting everything in Screens, since the city tests already lean on it. But that would make the detail and rank suites depend on a city-named helper for basic chores, and it would not put the tap next to settle, where it belongs.

For this file the work is mechanical. The @Before switches to the shared splash setup. Each Screens.click becomes Jobs.click with the same view argument, including the cast child of flhistory and the rows fetched with Screens.row. The TextView import is unused here, so it goes. I leave every explicit Jobs.settle() call where it is, because I should not assume the view-taking click settles on its behalf. The "我的渠道" case reads the toast straight after the tap with no settle, so whether click settles must not change that order. I still need to check that Screens.ready() did nothing beyond setting the app state, for example resetting preferences. If it did, the shared setup has to do the same, or the search and category tests could see leftover state.

Other suites need matching edits. The ranking and category tests switch to the shared setup and click. The rank tests lose the direct AppState call. The detail tests pull click and text in statically from Jobs, so Jobs probably needs an (Activity, id) overload for each that keeps the old behaviour of settling after the click. Screens.ready and Screens.click may become dead once all callers move, and I should look for any remaining callers before removing them.

No new behaviour is involved, so the existing suites are the check. Search history chips should still read "仙侠,林远舟,青云剑录" after a hot-list tap. Repeating a keyword should still add no rows. An empty search box should still search the hint "长安月下". The ranking tabs and category chips should still filter exactly as they did. If any of these shift, the shared setup or click is not equivalent to what it replaced.